The timestamp-based date formatting entry point in DateFormatter shares its name with the Date-based one, which makes call sites hard to tell apart and to search for. The millisecond version should be called format2, with the same output for every input.

Today DateFormatter has two overloads named format. One takes a long and simply wraps it in a Date before delegating to the other, which takes a Date and a Template. formatRelative calls the long version in three places: TIME for today, STRING_DAY_MONTH_TIME for earlier this year, and STRING_DAY_MONTH_YEAR otherwise. Because both overloads share a name, a reader has to check argument types to see which one runs. I rename only the long overload to format2 and leave the Date overload as format. Its body still calls format(new Date(time), pattern), which keeps resolving to the Date overload, so it cannot recurse into itself.

formatRelative's three calls switch to format2, and its branching and template choices stay as they are. Any other caller of the old long signature will stop compiling and needs a look, probably in callers across the project. A test should check that format2(t, p) matches format(new Date(t), p). It should also check that formatRelative picks the same template for a timestamp from today, one from earlier this year, and one from a previous year.